In the order-detail lookup inside PayActivity, the GsonRequest is stored in a variable named salonRequest, but it fetches an OrderDetailWrapperEntity for an orderId and has nothing to do with salons. The name misleads anyone reading the payment flow. The variable should get a neutral name that fits the request's purpose, with no change in behaviour.

The method adds orderId to a data map and merges it into a URL with HttpNewUtils.mergeUrlParams. It then builds a POST GsonRequest typed to OrderDetailWrapperEntity and hands it to mRequestQueue. The local variable is called salonRequest, probably copied from salon-related code, and that name suggests the wrong domain. This is part of a broader naming cleanup: elsewhere, vague or misleading names like ls, sheng and code become locationService, provinces and letters.

I'll rename it to request, since the type already says what it carries and the method is short. A longer name like orderDetailRequest would also work but adds little. The variable is referenced in exactly two places, the declaration and the mRequestQueue.add call, and both must change together. The URL, the method, the entity class and the listeners stay as they are. No new test is needed beyond the code compiling and the order-detail fetch behaving the same as before.